Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint and the IDE flag. We want them removed so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In the stay-time picker activity, startDateText, stopDateText, monthText and calendarView are each assigned through a cast on findViewById. The same pattern appears in holders, custom views and dialog setup in other classes, for example ListContainer, ResourceBinder and the BaseInfo activities. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared field or local type. That is why the tooling reports them as redundant.

The fix is to drop each cast and leave the assignment as it is. I am not switching to view binding or a binding library. That would be a much larger refactor, and this cleanup should stay mechanical. Runtime behaviour does not change, since a type mismatch still fails at the assignment, just as the cast failed before. I need to check that the project's compile SDK and support library provide the generic findViewById overloads for both Activity and View; otherwise the code will not compile. A build and a quick run of these screens is enough of a check. No new test is needed.